The remote config reader ignores the `ads_groups` section of the config document. Ad placements follow the rules of their group, such as which popup to show and when to skip after an event, so those group rules currently never reach the SDK. The reader should load `ads_groups` alongside the other parts.

Right now the reader in RemoteConfigStore starts from a fresh SettingsSnapshot and fills in `ads_places`, `runtime` and `game_settings` only when each key is present. Any other key, `ads_groups` included, is silently dropped. I want the same pattern here. SettingsSnapshot gets a `groups` list of AdPolicyConfig that defaults to empty. When `obj.has("ads_groups")`, it is parsed with fromJson through a list type token, the way placements already are. A missing section keeps the empty default, and a malformed one throws like the rest of the document. I also update the doc comment to list the new part.

Group parsing relies on other pieces. AdPolicyConfig needs its popup (`show_popup`) and skip rules (`skip_after_*`), with DefaultPopupType and SkipRule.DEFAULT for groups that name none. The type token and the JSON adapters behind those fields need a look. Tests should cover three cases: a document with `ads_groups` parses into matching groups, a document without it leaves `groups` empty and the other parts unchanged, and a group that omits popup and skip fields gets the defaults.